The video detection view model still exposes its state and icon through the stock data-binding observable classes, and hands back a plain RxJava Disposable when it watches a request. The sibling tab and web-tab view models now use the project's own observable and disposable types, so this class no longer fits the code that reads it. Its state and request handles should use the same types, and stream detection should be callable under the name the web tab code uses. Existing callers must keep working.

Right now `state` is an `ObservableField<DetectionState>` that starts at `IdleState()`, and `iconRes` is an `ObservableInt(0)`. `observeRequest` returns null for a null request. Otherwise it builds a completable on `schedulers.io` with `onErrorComplete` and returns the `Disposable` that `subscribe()` gives back. The tab view model and the web tab view model now use `h_2`, `i_2` and `g_2` for their observables, apart from the web tab's `isWebVisible`, which is still an `ObservableBoolean`. Code that binds to or reads this model probably expects the same types, along with a handle type `c_2` rather than a bare `Disposable`. I'll move `state` and `iconRes` to `h_2` and `i_2` and keep the same initial values. I'll also change the return type of `observeRequest` to `c_2?`.

The RxJava chain can only produce a `Disposable`, so I can't rewrite the chain to emit `c_2`. Instead I'll wrap the result in an object that implements `c_2` and delegates `Disposable` to the real subscription. The handle then still disposes the underlying work. I'll also add a thin forwarder under the stream-detection name the web tab calls, and leave `detectVideo` untouched so its current callers are unaffected. A test should cover four things:
- a null request still returns null,
- disposing the returned handle disposes the underlying subscription,
- `state` starts as `IdleState`,
- `iconRes` starts at 0.